Several shared base APIs (the base activity, the robovac data observer and the dialog builder) now use new method names. The no-go zone screen still calls the old ones and no longer builds against them. It needs to build again and keep its current behaviour: the dark status bar, reacting to status changes while a save is pending, and the intersect warning dialog.

Today `initComp` calls `darkStatusBar()`, the screen overrides `onChange(RobovacT2260)` to watch status while `isCmdLoading` is set, and the intersect dialog is built with `setSingleBtnText(R.string.common_ok_all_caps)`. The base classes now expose `setDarkModeStatusBar()`, `onDataChanged(RobovacT2260)` and `setMessageRes`. Related screens are moving to the new names too (`logTag`, `isGrantedByOther`, the renamed OTA listener callbacks), so I will call the new names directly rather than add old-name aliases in the base classes. The callback rename is the risky one. Because of `@Override`, a missed rename fails the build rather than quietly leaving a method nobody calls. Without that, a pending non-T218X save would wait forever.

The method bodies stay as they are. One thing still needs a look: does `setMessageRes` on `EufyDialog.Builder` put the OK text on the single button, the way `setSingleBtnText` did, or into the message area next to `setDescribeText`? A test should check two things. First, a status update during `isCmdLoading` still reaches the wall/zone success and failure handling. Second, the intersect dialog shows the describe text and an OK button.